The registration success dialog carries terse local names that make it harder to read and maintain than it should be. The static show method takes an Activity called context and a password called psd, and the same Bundle is called b both where it is built and where onCreate reads it back. The names should say what the values are: the activity, the password, the fragment arguments. Behaviour must not change. This is part of a wider readability pass over the SDK's dialogs and managers, so the naming should match what is used elsewhere.

Today RegisterSuccessDialog.show takes an Activity named context, builds a Bundle named b with the account, psd, username and uid under the KEY_ constants, and adds the dialog through the activity's fragment manager with commitAllowingStateLoss. On the other side the dialog marks itself non-cancelable, reads the same Bundle into b, and escapes psd before putting it in the password line of the HTML text. Nothing is broken. The names are just misleading or cryptic. Calling an Activity "context" suggests any Context would do, but getFragmentManager needs an Activity. "psd" is an unclear way to write password, and "b" says nothing.

I rename only locals and parameters: context becomes activity, psd becomes password, and b becomes args, since that Bundle is exactly what setArguments and getArguments deal in. I leave the KEY_ constants, TAG_DIALOG, the field names loginName and loginUid, and the method signature's types and order alone. Java callers pass arguments by position, so renaming parameters cannot break any call site and nothing else needs to change because of this file. I keep the existing comments about the report arguments and about commitAllowingStateLoss, because they still describe the code. The same kind of cleanup happens in sibling classes: AgreementDialog's e and s become start and end, VerificationChecker's constructor parameters are renamed, and LoginManager's u_id and s_id are renamed. The naming style stays consistent across them.

This is purely mechanical, so the risk is a missed reference, for example a leftover psd inside the Html.escapeHtml call. The compiler catches that. A test would only need to confirm that show still puts all four values into the arguments under the same keys, and that the password line still shows the escaped password in the configured color.